The node drawing class and the port location model are named `Config` and `Transformer`. These names say nothing about what the classes hold or do, and `Config` reads like settings. That makes the geometry code, the tools and the GraphML writer hard to follow. The classes should get names that describe their roles, so readers can tell what each variable is.

In ConnectTool, `pointRelativeTo` takes the port's `Transformer` from its geometry. It turns the raw point into a parameter relative to the node and then back into a point, which fits the position to the node. `ownerOf` reads the port's `Config` and returns null when there is none. The class doc comments already call these a "node drawing" and a "port location model", so I am giving the classes those names, `NodeDrawing` and `PortLocationModel`. Nothing else about their behaviour changes.

I am keeping the accessor names `getConfig` and `getTransformer` for now. Renaming them would touch many more callers, and this is a type rename only. Every file that mentions the old types has to follow. That includes Canvas, NodePort, PortGeometry, EndpointAnchor, HitResult, CanvasView, EndpointMover, ProxyAutoBoundsNode, the GraphML writer's import, and probably more files I still need to check. The existing tests should pass unchanged, apart from their type references. It is worth one check that the round trip through `toParameter` and `toPoint` still returns the original point for the free model.